The upload manager talks to its Rx streams through unclear one- or two-letter calls such as a(...), c(...) and b_(...), so the code cannot be read or checked against the RxJava API. The upload manager should use the standard RxJava names for observing on a scheduler, subscribing, buffering backpressure and emitting values, just as the download manager does.

Today the constructor calls uploader.observeStates().a(scheduler).c(...) to handle uploader states on the given scheduler. observeSnapshots and observeStates return snapshotSubject.a(100L) and stateSubject.a(100L). mergeState pushes values with b_(...). By the argument types and where they are used, these are probably observeOn, subscribe, onBackpressureBuffer(100L) and onNext. The download manager, downloader and call engine are getting the same renaming, so this file has to match. Keeping the opaque aliases would leave the upload side as the one place nobody can review.

This is a rename only. The Action1 subscriber and the call to onNewState stay as they are. The 100-element buffer stays, and so does the order in mergeState: snapshot first, then file state. Other a(...), c(...) or b_(...) calls in this file, for example on the subject fields, still need a look. A test should check that the outcome is unchanged. Uploader states should reach onNewState on the scheduler. Each merged state should emit exactly one snapshot and then one file state to subscribers.